The contact list adapter is hard to read because several locals and a parameter carry meaningless names. The colour palette fetched for avatar backgrounds is called `intArray`, the first letter of the pinyin used for the section header is `str2`, and the item passed to `convert` is `obj`. Anyone maintaining this adapter has to work out what each one holds. They should have descriptive names, and behaviour must stay exactly the same.

In the avatar branch, the adapter takes the last character of `mailListEntity.name` as the avatar text. It loads `ArrayIds.random_color` into an IntArray and colours the avatar's GradientDrawable by indexing that array with `abs(name.hashCode()) % size`. Further down, when `pying` is non-empty, it takes the first character, or the result of `StringDecoder._se_v1("").intern()` when length is not above zero. It compares the holder's `bindingAdapterPosition` against `indexOfInitial` of that letter to decide whether to show `itemQuickTv`. Finally, `convert` just forwards to `convertContact`. None of this logic is wrong. The problem is that `intArray`, `str2` and `obj` say nothing about what they hold.

I'll rename them to `colors`, `initial` and `item`. `colors` and `initial` are purely local renames, so nothing outside the function bodies sees them. `item` also matches the parameter name the base adapter probably uses for `convert`, and Kotlin warns when an override renames a parameter, so this removes that warning too. Named-argument callers of `convert` are unlikely, but a quick search is cheap. I'm deliberately not touching the odd `StringDecoder._se_v1("")` call or the redundant `length > 0` check inside the non-empty guard. What that call returns is unclear, and changing it would be a behavioural change rather than a rename.

No new tests are strictly needed. If any exist, they should confirm that avatar colour selection and section-header visibility are unchanged for the same names and pinyin.